The bookshelf cannot be backed up or restored. If the app's data is cleared or the database is lost, the reader's shelf is gone: the store books, the folders they were grouped into, and the order. We want a shelf backup that can be restored later and brings back the same shelf, with the same folders, their books and the top-level order. Books with no store identity can be left out. The profile's shelf counts and the short dramas kept on the shelf should agree with what the shelf shows. Nothing in the shelf grid or folder views should change for users.

Today BookShelfManager reads the shelf itself. loadShelf runs SQL_SHELF_ITEMS_ORDER, turns each cursor row into a ShelfItem through readRow, and drops book rows whose book no longer exists. It also drops folders that queryFolderBooks finds empty. Along the way it clears mShelfBooks and refills it with addShelfItem. queryFolderBooks goes back to the database on every call, running SQL_FOLDER_ITEMS_BY_CLASS and doing a queryBook per id. That works for the grid. But backup, restore, the profile's counts and the drama entries all need the same view of the shelf, and they have no shared place to get it.

I want one owner of "the shelf as last loaded": a sync manager in the manager package, helped by a data helper that reads the top level and each folder's books in a single pass. I could leave loadShelf where it is and have the sync code call into BookShelfManager. That would either duplicate the read or tie the sync layer to UI-side code. Two readers could also end up disagreeing about which folders exist or which books are gone. So the row reading, the book lookup and the empty-folder filtering move out of BookShelfManager. queryFolderBooks becomes a lookup into BookshelfSyncManager.getInstance().getFolderBooks. The class comment should then say the shelf's top level is "as last loaded", and that this class keeps the changes: order, folders, delete and sort.

There are edge cases. A folder name the sync manager does not know, whether because it was never loaded or because it was dropped as empty, gives null. I return a fresh empty list so callers never see null, which matches the old behaviour for an empty folder. The return type narrows from ArrayList to List, so I need to check callers that relied on ArrayList. The list handed back is probably the manager's own cached list, so any caller that mutates it would change the cache; I should check whether callers only read it. The answer is also only as fresh as the last load. After mergeIntoFolder or a delete, a caller that asks for a folder's books before the shelf reloads would get the old contents. Call sites that do this need a look, and probably a refresh first.

Other things must change with this. mShelfBooks is no longer refilled here, so the new load path has to populate it, or the row-to-book mapping used by edit mode will break. The data helper calls BookShelfManager.toShelfBook, so that method has to stay reachable from the manager package. Whatever called loadShelf, most likely the shelf fragment, must move to the sync manager's load. Cursor, DBAdapter and BookSHUtil uses that remain in this class should still compile once these methods leave.

Behaviour of the read itself should not change. Rows come in SQL_SHELF_ITEMS_ORDER order, missing books are skipped, and folders without books are hidden. Both the grid and the backup see exactly that set.

A test should pin the round trip. Add several store books and one local file, merge two books into a folder, refresh, back up and wait for the "书架已备份" toast. Then delete the database and check that a fresh shelf is empty. Restore, confirm the dialog, wait for "书架已同步" and refresh. The shelf should show the folder followed by the remaining store book, and the local file should be missing because it had no store id. queryFolderBooks for that folder should return two books, which proves folder contents survive and are read through the new path.